The history and favorite fragments drive their placeholder page with bare integers: 3 for loading, 2 for error, 4 for no network. Readers have to guess what each number means, and the literals are easy to mistype. Every placeholder state should be named, and each screen should keep showing exactly what it shows today.

In HistoryVideoFragment the view model starts defaultState at 3, and onRetryClick puts it back to 3 before calling request.refreshVideos(). When a refresh fails and the adapter has no items, it sets 2 if NetworkUtils reports a connection and 4 if not, then turns hasShownDefaultPage on. The same magic numbers recur in the sibling fragments (novel, store, comic history, bookshelf and comic favorites), where the fields have different names but the same meaning. The existing comments even say "3, the value it starts with", which shows the meaning lives only in comments. I'll refer to the named constants on WsDefaultView: STATE_LOADING, STATE_ERROR and STATE_NO_NETWORK. That is better than local constants in each fragment, because the view that reads the value is the one place that should own its meaning.

The values must stay 3, 2 and 4, so behaviour is unchanged. I still need to check that WsDefaultView declares these constants with those exact values, and that any layout bindings passing raw integers are probably updated the same way. A test should pin the mapping: a failed refresh with an empty list, with and without a network, yields error or no-network, and retry yields loading.